The download listener callbacks are named for the wrong events. The long-argument "progress update" callback really fires when a download starts, "task start" really carries progress, and "task progress" really means the task succeeded. Anyone implementing the listener gets misled. The names should describe the events they signal.

Today, DownloadCallback's onProgressUpdate(long) forwards the id and then calls listener.onStart(), so it is a start signal. Its onTaskStart(DownloadInfo) computes a percentage from downloadInfo.f over downloadInfo.g and reports it through onProgress. Its onTaskProgress removes the listener from configManager by taskId and then inspects downloadInfo.e, which is completion handling. DownloadTaskManager confirms this reading: onProgressUpdate calls notifyDownloadStart, onTaskProgress calls notifyDownloadSuccess, onTaskStart calls notifyProgressChanged, and onStart(long) calls notifyDownloadCreate, which really means enqueued. The behaviour is right and the names are wrong.

I'll rename the methods in the DownloadListener interface rather than swap the bodies around. Reshuffling dispatch would risk changing behaviour. Renaming keeps every body where it is, and @Override turns any missed override of onProgressUpdate, onStart or onTaskStart into a compile error, but not a missed override of onTaskProgress, a name the interface keeps. EmptyDownloadListener, DownloadTaskManager, and the default method in DownloadListener2 all need the same renames. The code that fires these events probably needs a look too, so each event still reaches the matching method. A test should fire start, progress and success on DownloadCallback. It should check that start reaches onStart, that progress yields the expected percentage, and that success removes the listener for taskId.